The main login screen no longer builds. The login screen contract now requires the screen to open the onboarding slides, and the main login activity has nothing to do this. The Google sign-in helper it relies on has also moved to a new name and constructor. We want the main login screen to compile again, keep Google sign-in working as before, and open the onboarding flow with the slides it is given, the same way the email login screen does.

Today MainLoginActivity builds a GoogleLoginManager in onCreate from context, a client from createOneTapClient, and webClientId. It then signs out on every create. The Google sign-in type is now googlesignin.GoogleSignInClient. Its constructor takes activity, oneTapClient and serverClientId, and the one-tap client comes from getSignInClient. I don't want to rename the googleLoginManager field and every use of it across the activity, so I'll import the new class under the alias GoogleLoginManager and only fix the constructor call. The placeholder client id and the sign-out on every create, including recreation, stay as they are. Any other call on the manager later in the file probably still needs a check against the new class's method names.

LoginView now declares openOnboarding(slides: ArrayList<OnboardingSlide>), so the activity has to implement it. I'll mirror EmailLoginActivity and start OnboardingActivity.newIntent(this, slides) through startIntent, next to navigateToRegisterProfile in the navigation region. The parameter is an ArrayList rather than a List, probably because the slides are Serializable and travel in Intent extras. OnboardingSlide is no longer internal, which lets this module import it. A test should check two things: calling openOnboarding launches OnboardingActivity with the exact slide list in its extras, and onCreate still builds the sign-in client and signs out.